Several screens need to open the teenager mode screen, the bind-mobile screen, the nickname editor and the custom greeting screen, but the shared navigation helper has no way to reach them today. Teenager mode must open in two ways. One is over the current screens. The other starts it fresh with nothing left behind it, and that is what happens right after the mode is switched on. The lock flag and the mode flag must reach the screen. Bind-mobile and the nickname editor must return their result to the screen that opened them, and the nickname editor needs the current nickname.

The navigation object already reaches the main, login and web activities by class-name constants and by its own launch and start helpers. It does not import those screens' classes. The new targets are the teenager mode activity, the bind-mobile activity, the nickname editor and the custom greeting activity. They probably sit in a module this one cannot depend on, so I follow the same pattern: a private constant with each fully qualified class name, and an intent built with setClassName. This keeps the dependency direction as it is. The cost is that a rename only fails at runtime. The strings need to be checked against the real class locations.

Teenager mode needs two entry points that share one private builder and differ only in intent flags. The plain open uses no flags and stacks the screen on top of what is there. The restart uses FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so the teenager screen is left alone in the task and back cannot return to the normal app. The "just switched on" case is the same as a restart, so I let it call restart and do not copy the flags. That keeps the meaning in one place. All of these go through launch on the application context, with the extras "teenager_lock" and "teenager_mode". These key names have to match what the teenager activity reads, and I still need to confirm that. The restart flags also still need a look inside launch, in case it adds or changes flags when the context is not an activity.

Bind-mobile and the nickname editor cannot go through the application-context helpers, because their callers want a result. So they take the calling Activity and a request code and call startActivityForResult directly. The nickname is passed under "nickname" and may be null. The editor must then cope with a missing value, and that key also needs checking against the editor. The greeting screen needs no result, so it goes through start with flags 0 on the application context. Whether start adds NEW_TASK for a non-activity context is worth confirming, or the call could throw. The Java callers in the teenager and profile screens need to switch to these @JvmStatic methods.

A test should check the built intents. It should confirm the component class names. For open, it should confirm the teenager extras and that no flags are set. For restart and for the switched-on entry point, it should confirm the exact NEW_TASK|CLEAR_TASK flags. It should confirm that the request code reaches startActivityForResult for both the bind-mobile and nickname screens, and that a null nickname is passed through without a crash.